When I open someone's followee list (FriendsFolloweeActivity) for the first time, the follow button beside people I already follow is supposed to show the "followed" state, and tapping it should let me unfollow after a confirmation. Nothing in the tests covers this first visit, so a regression could show a stale "follow" state or break unfollowing without anyone noticing. Add coverage for this scenario.

The tests around this already cover tapping the follow button in a list to start following someone, waiting until `follows(ME, MU)` is true. Nothing checks the other direction: opening a user's list with no prior cached state, when I already follow the person listed. I want a Robolectric test that sets up ME following MU and MU following QING, then builds FriendsFolloweeActivity from `userIntent`. It waits until the `friends_followee_friends` list has more than one child and the first row's `friends_follow_friend_btn` ImageView draws `R.drawable.follow_ok_attention`, read through the shadow's `getCreatedFromResId`.

Comparing the drawable resource is better than checking a tag or a text, because the icon is what the user actually sees. The first row should probably be MU, but I should still confirm the adapter's ordering. After that the test taps the button, confirms through `ShadowDialog.getLatestDialog()` using `friend_unfollow_confirm`, and waits for `!follows(ME, MU)`. That proves the unfollow reaches the data. The test needs an `ImageView` import, and no production code changes.